Several utilities read Samsung-specific fields, such as the desktop-mode flag and the display device type, directly off the Android Configuration object. That couples them to the Samsung framework's field layout. These reads should go through one shared access point, so device capability detection keeps working and stays consistent across the app.

Right now DeviceSpecUtil sets isDesktopMode by reading context.getResources().getConfiguration().semDesktopModeEnabled and comparing it to 1. The display utilities read semDisplayDeviceType the same way. DisplayDeviceUtil even wraps those reads in catch blocks for NoSuchFieldError, which shows the field may be missing at runtime. I want every one of these reads to go through a single compat accessor in com.samsung.android.sem, with getSemDesktopModeEnabled and getSemDisplayDeviceType taking the Configuration. Then the field access lives in one place. The alternative is copying the try/catch into DeviceSpecUtil, but that would scatter the same guard across every caller.

The comparison stays exactly "== 1". isDesktopMode still feeds isResponsiveUi together with isTablet and isFold, and it is still read only once when the singleton is built. DisplayDeviceUtil keeps its existing NoSuchFieldError handling, and whether the accessor itself can throw that error still needs a look. A test should check that a configuration reporting 1 makes isDesktopMode true and that any other value makes it false.